The image view used in our dialogs now loads remote pictures through a different method, and the old URL-setting call is going away, so the home ad dialog and install success dialog must move to it. The ad dialog's static show entry point also gets a new name that callers must use.

Today the static showAd builds a HomeAdsDialog and shows it only when the ad is non-null. bindData sets the width to 0.9 of the screen, passes ad.picture to adImage.setImageUrl, and fills in the description and the countdown built from expire_time. The image view's loading API is changing to loadImage, so every setImageUrl call has to follow. InstallSuccessDialog.setIconUrl has the same call and changes with it, and I still need to search the project for any other users. I could keep setImageUrl as a thin alias on the image view, but that leaves two names for one action, so I am updating the callers instead.

The static entry point becomes show2. The reason for that exact name is unclear, but its body stays the same, including the null guard. Every caller of showAd has to be renamed, or the build breaks. Only the picture-loading call changes in bindData; the width, description and countdown lines stay the same. A test should check that a null ad shows no dialog, and that a non-null ad shows a dialog with its picture passed to loadImage and the same countdown text as before.